The leaderboard-scores callback still works in unclear internal types: status comes from `X1()`, the first row is read through `GameBuffer`/`GameBufferWrapper`, scores go into a `GameRefWrapper`, and the task gets a nested `a_2`/`j_2.a_2` object. Callers expect the public Play Games types. That means an `AnnotatedData` holding a `LeaderboardsClient.LeaderboardScores` with the leaderboard and its score buffer. As things stand they get objects they cannot use or reason about.

The callback should produce those public types. Its status handling and holder lifetimes must stay exactly as they are now.

Today `onSnapshotsResolved` reads the status from the second `DataHolder` through `X1()`. On 10003 it sends the task to reconnect and closes both holders. On 0 or 3 it opens the first holder in a `GameBufferWrapper` and freezes row 0, or uses null when the buffer is empty. The wrapper is closed when the try ends. It then sets an `a_2` holding a `j_2.a_2` built from the frozen value and a `GameRefWrapper` over the second holder, with a flag marking code 3. Any other code goes to `i_2.a`.

The data is a leaderboard plus its scores, so the result types should say that. The first holder becomes a `LeaderboardBuffer`, and row 0 is cast to and frozen as a `Leaderboard`. The second becomes a `LeaderboardScoreBuffer`, and both go into `LeaderboardsClient.LeaderboardScores` inside `AnnotatedData`. I keep the control flow the same: try-with-resources closes only the first buffer, and the second holder stays open inside the result. For this to compile, `LeaderboardBuffer` has to be closeable in a try block, which I still need to check. The status read moves to `getStatusCode()`. `GamesClientImpl` is now imported from the internal package, so the `owner` field probably points at that class. `i_2.a` keeps its current form for now.

The sibling callbacks (player, buffer, invites, player list, events, current player, snapshot open) need the same `getStatusCode()` and `AnnotatedData` change so that the whole set of callbacks agrees.

A test should cover these cases:
- Status 0 with one row gives `LeaderboardScores` with a frozen leaderboard and a score buffer backed by the second holder, flagged not-3.
- Status 3 sets the flag.
- An empty first holder gives a null leaderboard, not a failure.
- 10003 reconnects and closes both holders.
- Any other code fails the task.